Tapping a firm's pin on the map, or asking the map to focus a firm, should move the camera so that firm's point sits in the center, with zoom, azimuth and tilt left as the user set them. Today the pin tap and focus paths have no such camera move.

DispatchLambda holds the map's dispatch lambdas. A pin tap or a focus request on a firm needs a camera move it can hand to the map, a function from MapController to CameraState. MarkerTransform now has ByRequest, which takes a SearchRequest and centers its point. It keeps the current zoom, azimuth and tilt. When the request has no point, it falls back to the current target.

I add a small nested class, DeliverResolution, which holds the firm and delegates to ByRequest. That keeps the centering rule in one place. I could call MarkerTransform.Center with the point directly, but then the null-point fallback would have to be repeated at every call site. The callers in the pin-tap path still need a look to wire this in. A test should check that the target is centered and the other camera values are kept. It should also check that a firm with no point leaves the camera unchanged.